Screens that show only a short preview of updates, with a link to the full list, need the updates adapter. Today they must wire seven separate callbacks, including a retry callback they have no use for. They need a simple way to route profile and tracked-participant taps to one handler, and every other tap to "show all", with no retry button.

UpdatesAdapter's primary constructor takes one callback per interaction: onProfileClick, onLiveTrackingClick, onSponsorClick, onRetryClick, onUpdatesAction, onNewsletterClick and onOtherClick. A preview list only cares about two outcomes. Either the user tapped a specific update, a profile or a tracked participant, or they want the full list. Making each caller build seven lambdas is repetitive and easy to get wrong. I'll add a secondary constructor that takes onShowAllClick and onUpdateClick. It delegates to the primary one, sending profile and live-tracking clicks to onUpdateClick and sending sponsor, updates-action, newsletter and other clicks to onShowAllClick.

I'm adding a constructor rather than default parameter values because the whole point is the specific grouping of clicks. Retry has no place in a preview, so onRetryClick is null. That relies on the primary constructor accepting null there and probably hiding the retry button; I still need to check that. A test should confirm that each click type reaches the expected handler and that no retry control appears.